Logging calls across the app point at several differently named logger objects. There is `AppLogger` under `logging`, under `wi`, and under `app.log`. This makes it unclear which logger a given class uses and where diagnostics go. The subtitle color picker dialog and the other callers should all log through one shared diagnostic logger from a single package. The messages, arguments and behavior at each call site should stay exactly as they are.

Today this dialog imports `logging.AppLogger` and uses `AppLogger.INSTANCE` in three places. It passes it to `LogHelper.logValue` when the picker color changes. It logs the picker plus SV bar height, which the existing comment notes reads 0 before layout. It also logs just before sending the "subtitleThemAction" broadcast. Other classes reach similarly named loggers from different packages, and some call them in different forms (`AppLogger.instance.debug`, `AppLogger.e`, `AppLogger.logError`). I want every caller on one logger, `app.log.DiagnosticLog`. That is a mechanical swap of the import and the receiver name, and the message text and the null second argument stay untouched. I am not wrapping or aliasing the old names. Keeping them would prolong the confusion, so the old packages can be dropped once nothing references them.

Because this is Java calling a Kotlin object, `DiagnosticLog` has to expose `INSTANCE`. It also has to accept the same `log(String, …)` signature and be acceptable as the logger parameter of `LogHelper.logValue`. Kotlin callers elsewhere use `.instance`, `debug`, `info`, `e` and `logError`, so the new object probably needs all of those entry points. I need to verify that before switching everything. The build compiling cleanly is the main check. A test could confirm that `LogHelper.logValue` accepts `DiagnosticLog` and that the broadcast is still sent after the log line.